The price helper `setSellPrice2` on `CellItemTextView` has a numbered name that says nothing about what it does. Rename it so its purpose, setting sell-price text from a search result item, is clear at every call site. Rendering must not change.

`CellItemTextView` has two ways to fill its price text. `setSellPriceTextByDispType` takes an already computed price, a sold-out flag, an auction flag and a wholesale display type. `setSellPrice2` takes a context and a `SytadorSearchAPIResult` and works the price out itself through `PriceUtils.calculateSellPrice`. The "2" tells a reader nothing and makes it look like a later version of some other method. The name I want, `setSellPriceTextByItem`, matches its sibling's naming pattern and says that the text is derived from the item. Keeping the old name as a deprecated alias is possible, but it would keep the unclear name alive, so a plain rename is better.

The method body and its null-item behaviour stay as they are. The call sites I know of are the non-QB branches in `GallerySearchItemView` (both `mSellPrice` and `mBlindSellPrice`), `ListTypeViewHolder`, `CategoryBestSellerPageItemViewHolder` and `AdPlusLiveItemViewHolder`. I should still search the project for any other caller, including ones that go through reflection or XML bindings. Since the logic does not change, a rename needs no new test. A build that compiles, plus a quick look at the non-QB price cells, is enough.